The subscriber content screen draws its consent prompt through the slider-policy composable in the call-screening code, which is named for a different purpose. The prompt should be rendered by the shared call-screening helpers, so this screen uses the same consent buttons as the rest of the feature.

Today SubscriberContent's composable lambda casts its first argument to a compose scope, computes a change mask with d1.t_2.E(1), and then calls SliderPolicy.render with the flag, four strings, two function callbacks, the scope and that mask. It then returns unit. The import points at callscreening.SliderPolicy. The need is to route this rendering through the shared helper in app.callscreening instead. Probably the same consent UI lives there now, and the screen should not depend on the slider-policy class.

I keep the argument list and order exactly as they are: this.flag, str through str4, function42, function43, composeScope3, r03. I only swap the import and the callee to SharedHelpers.consentButtons. This assumes the new function takes an identical signature, and I still need to confirm that. I also need to check whether any other callers of SliderPolicy.render remain, and whether that class can go. A test should check that the prompt renders the same texts and that both callbacks still fire from this screen.